On first launch, the splash screen should start the local MD5 scan service and the push service before it moves on to the guide. Today the splash test does not check for this, so a regression in background startup would go unnoticed.

The splash test `firstRunShowsTheGuideAfterFourSeconds` launches the activity, advances the clock, and checks only navigation. Nothing in it nails down which background services come up during splash. I want the first run to start `ScanLocalMd5Service` first and `DemoPushService` second. Where those start calls live, or whether they exist yet, is in other code that still needs a look, probably the activity's onCreate or the application class. The test should catch it if a start call is dropped or the two swap places.

For the test, I'll read the Robolectric shadow of the application from `RuntimeEnvironment.getApplication()` and pop `getNextStartedService()` twice. Each popped intent's component class name must match, in order. I put these checks right after `launch()` and before advancing time, so the services must already be started at creation. The four-second guide check stays after them. Both service classes need importing.